CallbackAdapter, which expands or collapses the bottom sheet from its drag handle, implements a local view-command interface whose perform takes only a View. It should plug into AndroidX's AccessibilityViewCommand so the drag handle's accessibility action uses the standard contract and its arguments.

Today CallbackAdapter implements accessibility.ViewCommand, and its perform(View) casts the stored target to BottomSheetDragHandleView. The cast throws ClassCastException for any other target type. It then reads BottomSheetDragHandleView.i and drives the behaviour's state. I want it to implement androidx.core.view.accessibility.AccessibilityViewCommand instead. That interface's perform also receives a CommandArguments parameter, so the override becomes perform(View, CommandArguments). The body does not need the arguments, and null should be fine for them. I am swapping the interface rather than keeping both. A second single-arg perform would just duplicate the logic and leave callers on the old type. I still need to check the other places that register this adapter or reference ViewCommand.

The tests call perform directly, so they have to pass null as the second argument. They should keep the same checks: stepping with handle.g_3 set returns true and moves e.J to the expected state. For a handle with a fresh BottomSheetBehavior, perform returns false and e.J stays 4.